The new AdColony banner adapter cannot use the cached banner ad class as it stands. Its fetch path hands out a future of non-null DisplayableFetchResult, but the cached ad's loaders accept only a future of a nullable result. The adapter code also needs to read the ad's zone id and display object from outside the class, and today it cannot. Open these up so the adapter's banner fetch compiles and works end to end.

AdColonyCachedBannerAd keeps zoneId and adDisplay as private constructor properties. Its load and loadPmn methods take a SettableFuture<DisplayableFetchResult?>, which they pass to AdColonyBannerListener, and the result arrives only through that future. The new AdColonyAdapter creates a SettableFuture<DisplayableFetchResult> in performNetworkFetch and returns it. Kotlin generics are invariant, so that future cannot be passed where a nullable-typed future is expected. I will change both method signatures to the non-null type instead of making the adapter cast or build a second future and bridge the two. The fetch result is never meant to be null, so the non-null type is the accurate contract. I will also make zoneId and adDisplay public vals, because code outside the class probably needs to log the zone and to wire up or return the AdDisplay. I leave leaderboard and pmnAd as they are.

AdColonyBannerListener's constructor almost certainly declares the nullable future too, so it has to move to the same type or this will not compile. I should check whether it ever sets null on the future. A test should run both load paths. It should show the adapter's future completing with a success on a load and with a FetchFailure on an AdColony failure, and confirm loadPmn stores pmnAd before any listener callback runs.